The logbook fragments reach the hosting activity through `getParentActivity()`, but every call site has to cast the result to `HomeScreenActivity` first. That covers the action bar setup, resource and string lookups, fragment manager access and the navigation helpers. This repeated cast clutters ManageLogbookFragment, SendLogbookFragment, HomeScreenFragment, DriverSelectionFragment and NextTripVehicleFragment. It hides the real intent of each line and invites a runtime ClassCastException if a fragment is ever hosted elsewhere. I want the parent activity available with its proper type, so these fragments read plainly and the compiler, not a cast, enforces the relationship. Behaviour must not change.

Right now nearly every place in these fragments that touches the host activity writes `((HomeScreenActivity) getParentActivity())` and then calls something on it. In ManageLogbookFragment that happens many times in the selection styling alone. Each text view's colour and the panel background are resolved through `getResources().getColor(...)` on the cast activity, once per view, in both the selected and deselected branches. `onViewCreated` casts five times in a row to configure the support action bar. The action-mode title is built with `getString(R.string.logbook_library_cab_added_or_removed, toAddCount, toRemoveCount)` on a cast activity too. The other fragments follow the same pattern for `getSupportFragmentManager()`, `getIntent()`/`setIntent()`, `showVehicleFragment`, `showLogbookListFragment` and `showConfirmDialog`.

The cause is that `getParentActivity()` hands back a type too general for what these fragments need. They rely on `HomeScreenActivity`-specific methods, and even `getSupportActionBar()` and `getSupportFragmentManager()` need an AppCompat/FragmentActivity subtype. So each caller downcasts. The cast is pure noise at best, and at worst a deferred runtime failure. I would rather have the base fragment declare what it is hosted by, so every subclass gets a correctly typed accessor.

I could add a small private helper in each fragment that performs the cast once. That would shrink the lines, but it duplicates the same helper in five classes and keeps the unchecked assumption. Since `BaseLogbookFragment` already sits above all of them, and it is already parameterised (DriverSelectionFragment extends it with a type argument), the better fix is to make `getParentActivity()` itself return `HomeScreenActivity` there. I still need to check how the base class stores or obtains the activity, and whether any non-HomeScreen host uses it. If so, the typing has to allow for that instead of blindly narrowing.

With the accessor typed, the edits in the fragments are mechanical. I drop the cast and call straight through, leaving arguments, resource ids and call order alone. In NextTripVehicleFragment, a local `activity` is cast before `showConfirmDialog`. Its declared type should come out as `HomeScreenActivity` so that call needs no cast either. Where exactly that local is assigned still needs a look.

There is one related cleanup in ManageLogbookFragment. The loop counting added versus removed entries casts `selectedItems` to `Map<String, String>` before calling `entrySet()`. If the field is, or becomes, declared with that type in the base class, the cast is redundant and should go too. It also means the compiler will check the key/value types used when comparing against the header status. I need to confirm the field's declared type before relying on this.

Nothing user-visible should change. Colours, action bar title and subtitle, home-as-up flags, the dialog tags "slrd", the `R.id.fragmentHostPanel` replacement and the intent extra handling all stay as they are. The edge case worth watching is a call to `getParentActivity()` before attach or after detach. Removing the cast does not change its nullness, so behaviour there is unchanged. A test should host each fragment in `HomeScreenActivity` and assert the action bar title and subtitle and the home-as-up flag after `onViewCreated`. For ManageLogbookFragment, it should assert that the action-mode title reflects the added and removed counts from a mixed selection. Compiling the rest of the project is the main check that no other caller still depends on the old return type.